The handleKey overrides across the widget hierarchy name their first two parameters inconsistently, e.g. modifier/key, d/k, x/y. In DetailScreen the email-sending branch calls the recipient address "note". Readers are misled about what these values mean. Names should match the base Widget signature and the real meaning.

In DetailScreen, handleKey takes (modifier, key, keyChar, actionId) and passes all four straight to super.handleKey. Its own logic only looks at keyChar, where zero is the periodic polling tick. The base Widget declaration is settling on (now, elapsed, keyCode, keyAction), so the first two values look like timing, not modifier or key. Calling them "modifier" and "key" invites someone to branch on them wrongly. I'll rename them to now and elapsed and keep passing them through unchanged. The other overrides (OptionScreen, OptionMenu, PromptForm, TreeNode, EditRow and others) get the same rename, so every subclass agrees with Widget.

Separately, in the menuType == 2 branch, the subtitle of the TitledSubtitlePanel is the target passed to RequestFactory.sendByEmail, yet the local variable is named "note". I'll rename it to address. Behaviour is unchanged, because these are pure renames of parameters and locals. A compile and a smoke test of key polling and email sending should be enough.